Every screen test builds its view model by hand. It constructs a ViewModelComponentImpl with a SavedStateHandle, looks the class up in hiltViewModelMap, and casts the result. That boilerplate and those imports are repeated in many test files. I want one short way to get a view model for a component, with optional navigation arguments.

In CancelReasonsScreenTest and several sibling tests, the view model is fetched the same way each time. The test creates ViewModelComponentImpl(component, SavedStateHandle()), reads hiltViewModelMap, calls getValue on the class, then get(), then casts. Tests that need navigation arguments, such as RetentionOfferTest or the MiviVia case, first build a SavedStateHandle from a map. Every one of these files imports androidx.lifecycle.SavedStateHandle and app.di2.ViewModelComponentImpl only to do this. The chain is noisy, the unchecked cast is easy to get wrong, and every call site depends on the internal DI type.

I'll route all of them through a shared helper, access.viewModel(component, Class, vararg key-to-value pairs), which probably lives in the shared test support code. It builds the handle and does the lookup and cast in one place, with generics giving the right type. Pairs are easier to read than a hand-built map, and with no arguments the handle is simply empty, as before. Here the test drops both imports and calls the helper for CancelReasonsViewModel. The cancel-reasons assertions should still pass without any change.